The helper that several fragments use to space their list and grid items is called `computeItemWidth`. It does not return an item width. It returns a spacing value derived from the screen width, so call sites read wrongly. Please rename it to match what it returns.

Both FormationsFragment and FormationPickerFragment have a static `computeItemWidth(FragmentActivity)`. Each reads the display metrics and returns about 1.5% of the screen width in pixels. ClanLeagueFragment has its own copy. Every caller passes the result straight into a `ListSpacingDecoration` or into `GridSpacingDecoration`'s `setSpacing`/`setHorizontalSpacing`, sometimes doubled. So the value is a gap, and the name misleads anyone reading `itemWidth` at a call site. I rename it to `computeSpacing` everywhere and leave the arithmetic exactly as it is. The existing 1080 px → 16 example in the comments stays valid.

A rename only works if it reaches every caller. That means the fragments that reach `FormationsFragment.computeItemWidth` across classes: match screen, tournament list, reward lists, packs, evolution levels, predictor, season objectives and BaseGridFragment. I'll grep the whole project for the old name, including any other files that call it, so nothing fails to compile. Some local variables are still named `itemWidth`. They are cosmetic, so I'll leave them. No behaviour changes, so the project compiling with no remaining references is the main check.